Our view binding classes, DlgNormalRootBinding among them, implement an interface called je1 and look up their children through a helper called ke1.a. Neither name says what it does. These classes are ordinary view bindings, and they should use the standard androidx.viewbinding types: the ViewBinding interface and the lookup from ViewBindings. That way readers recognise the pattern at once, tooling and other code can treat them as normal bindings, and we stop depending on unclear local helpers. Behaviour must not change. Each binding must still require the same children, cast them to the same types, and return the same root.

Today DlgNormalRootBinding implements je1. Its static bind method fetches eight children by id through ke1.a(view, i): two FrameLayouts, three TextViews, two HelvaTextViews and an ImageButton. Each lookup is checked for null before the next one, and the running id is kept in i. The root is cast to ConstraintLayout, and that same object is passed as both rootView and the public constraintLayout field. getRoot overrides je1's method and returns the ConstraintLayout. Nothing is broken. The problem is only that je1 and ke1 are unclear names for what are plainly the ViewBinding contract and the ViewBindings.findChildViewById lookup.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every ke1.a call with ViewBindings.findChildViewById. I also update the override comment on getRoot. I keep the covariant ConstraintLayout return type, because ViewBinding.getRoot returns View and a narrower return is allowed. I considered rewriting the nested null checks into something flatter, but I'll leave them. The structure and the id tracked in i probably feed the error path that reports the missing id, and that code is outside these hunks, so I won't touch it. The os0 and zs0 imports stay as they are. Mixing the rename with any other cleanup would make it harder to check that behaviour is unchanged.

The same swap has to happen in every other binding that uses je1/ke1. These include StarsUnlockfilterBinding, StyleDialogHeaderTitleBinding, ActivityPrivacyBinding and PermissionDescriptionPopupBinding, plus probably more. Once nothing references je1 and ke1, I should check whether anything else still uses them before deciding if they can go. The build must also have the androidx viewbinding artifact on the classpath, which I still need to confirm. One edge case to keep in mind is the divider in StyleDialogHeaderTitleBinding, which is held as a plain View with no cast. findChildViewById is generic, so an uncast assignment to View still compiles.

The semantics I'm relying on are these: ViewBindings.findChildViewById behaves like ke1.a, returning the child with that id or null. I should confirm that ke1.a has the same contract. A test for DlgNormalRootBinding should inflate or build a layout that has all eight ids and check two things. First, bind returns a binding whose getRoot is the given view. Second, the constraintLayout field is that same object. It should also check that leaving out any one required child still takes the failure path instead of returning a partly filled binding.